The user picker's select-all header is unreliable. It shows "UnSelect All" whenever the number of picks equals the number of shown rows, even if the picks are different users, for example picks made before a search. Pressing select-all twice, or after a search, adds the same users again. Un-ticking a user who was added more than once can leave a copy behind. Building the name text also adds users to the pick list as a side effect. The header should reflect whether every shown row is actually picked, and each user should appear among the picks at most once.

Right now the bind method and the row click handler both decide the header state with selectedCh.size() == list.size(). Because searching rewrites list in place to a filtered subset, the pick list can hold users who are no longer shown. Four earlier picks and four filtered rows flip the header to "UnSelect All" while none of the visible rows is ticked. The select-all branch calls selectedCh.addAll(list) with no check, so anything already picked gets a second entry. That makes the count comparison even less meaningful and inflates datas().

I want the header to be derived from membership, not counts: walk the shown rows and ask whether each one has a pick with the same id. I'll put that in one helper used by both bind and the click path, so the two can't drift apart. Matching goes by id because the row toggle already identifies picks by getId(). I'll only treat a row as picked when its id is non-null and non-empty. Otherwise blank ids would match each other and mark unrelated rows as picked. An empty shown list should not read as "all picked", so the helper returns false there. Before, an empty search result never reached the 0 == 0 comparison, because with no rows shown there is nothing to bind or click.

Select-all should add only rows that aren't already picked. For rows without a usable id, the id check never matches, so I also guard with selectedCh.contains(row). That prevents the same object from being added twice. I'm keeping the existing "only the filtered subset" behaviour, since the comment there states it. The row toggle's removal loop removes at index j and then increments, so it skips the next entry. Any duplicate sitting right after the removed one survives, and the row flips back to ticked on the next bind. Stepping j back after a removal fixes that, and it also cleans up duplicates already in the list.

cat_name() has a worse problem. Inside its inner loop over selectedCh it appends list.get(i) back into selectedCh on every username match. That grows the list it is iterating over, and each appended entry matches again. The call should only build the space-joined name string, so the append goes. Whether any caller relied on that side effect still needs a check of the callers, but I'd be surprised. I'll also update the class comment so it describes the header rule as "every shown row is picked" and not pick and row counts.

Tests should cover several cases. Picks made before a search, with the same number of filtered rows shown, must leave the header on "Select All". Select-all pressed twice must not change selectedCh's size. Select-all after a search must add only the missing visible rows. Toggling off a row whose user appears twice in adjacent entries must remove both. An empty filtered list must not show "UnSelect All". Calling cat_name() must leave selectedCh's size unchanged and return the matched names.